CategoryTreeServiceImpl still pulls its category service through a homegrown router/ServiceLocator layer, while the rest of the app is moving service lookup onto ARouter. It should resolve CategoryBaseService the same way as the other service implementations, so lookups come from one registry.

Right now the class imports Route from router and ServiceLocator from router. In its init, after storing the context, it fetches categoryBaseService with ServiceLocator.getInstance().navigation(CategoryBaseService.class) and casts the result. The comment there stresses that getCategoryTree finds categoryBaseService null unless init has run or an injector has set the field. Other implementations, such as CheckItemServiceImpl, EditIssueDescServiceImpl and the sync services, are switching to ARouter, so this one would be left on an outdated locator. I'm swapping the imports to ARouter's Route annotation and ARouter launcher, and resolving the service through ARouter.getInstance().navigation(CategoryBaseService.class). The cast stays.

I'm keeping the lookup in init rather than moving it to a field initializer. That preserves the documented init-before-use contract and the injector path. The @Route path string on this class is outside the visible lines, so it probably needs a look to confirm it still fits ARouter's group rules. A test should check that, after ARouter is initialized, init yields a non-null categoryBaseService and that getCategoryTree works.